In the drag-to-reorder linear layout, dragging a child all the way to the start or the end does not always swap it past the first or last child. The dragged view stops at the layout's edge before it crosses the neighbour's centre, so users cannot move an item into the first or last position.

The swap check compares the dragged child's centre (mDragLeft plus half of mTouchedChild's width) with the centre of the next or previous child. It only swaps when the centre strictly passes the neighbour's centre. The dragged child is held inside the layout's edges, so at the far edge its centre probably lands exactly on the centre of the first or last child and never beyond it. The strict comparison then never fires, and the item cannot reach the end slots.

The fix is to make both comparisons inclusive: centre >= next's centre, and centre <= previous's centre. I'm choosing this over loosening the edge clamp, because the clamp keeps the view inside the layout. I'll add a comment explaining why the check is inclusive. Exact equality only matters at the edges, and the if/else-if still makes one swap per call. A test should drag a child fully to each edge and check that it ends up first or last.